The texture-block creation path binds the newly generated texture with a raw GL call on a fixed 2D target. It bypasses the Texture wrapper, so any bind bookkeeping the wrapper does is skipped. Binding should go through the Texture object so texture state stays consistent.

Right now createTextureBlock generates a handle with glGenTextures and immediately calls glBindTexture(GL_TEXTURE_2D, ...) inside the run block. Only after that does it wrap the handle in Texture and store it in textureRef. So the bind happens before the caller holds the handle, and it goes around whatever bind logic Texture has, while setParameters and uploadTexture then act on the wrapper. I'll drop the raw bind, along with the now-unused GL_TEXTURE_2D and glBindTexture imports and the already-unused unbindTexture import, and call tex.bind(-1) after textureRef.element is assigned. That keeps the existing comment's promise: the caller already has the handle if a later GL step throws, and binding now counts as one of those steps.

The -1 argument probably means "don't change the active unit" or "default". I still need to check what bind does with it in Texture, because a negative unit passed to glActiveTexture would be wrong. A test should confirm that the texture is bound when setParameters and uploadTexture run, and that textureRef is set even when binding fails.